When the swap order quantity is entered in coin rather than in contracts, the open-order panel still multiplies by the contract multiplier. The estimated margin and the "≈ coin" hint come out wrong. In coin mode both should use the typed amount as it is, and a test should cover this.

Today SwapOpenViewModel works out marginBuy and marginSell as price × number × mSwapSupportSymbolBean.getMultiplier() ÷ leverage. In market mode it uses mTickerBean.getLast() as the price. The numberEtSub hint is also number × multiplier. That is right when number counts contracts. When UtilsBridge.getSwapValuateType() is not 0, number is already a coin amount, so multiplying again shrinks both values. I plan to compute one numberMultiplier, either the symbol's multiplier or 1 depending on the valuate type, and use it everywhere the multiplier appears now. Patching each formula separately would risk the margin and the hint drifting apart. The guard that gives 0 when leverage is 0 stays as it is. Whatever currently triggers updateOpenSizeAvailable should probably also recompute the margin, so I will call changeMargin() there too.

The test switches to coin mode, logs in, and waits for the mark price. It types 0.5 in the number field and expects "≈0.5BTC" and 325.0500USDT. That is 65010 × 0.5 ÷ 100 with no multiplier applied, so it checks that both outputs skip the multiplier.